ImageItem implements Parcelable, but the class cannot be rebuilt from a Parcel. Passing image items through an Intent or Bundle fails at runtime when the receiver tries to read them back. Items should survive parcelling intact, including the selection state.

ImageItem implements both Serializable and Parcelable, and writeToParcel writes its fields, ending with isSelected as a byte. There is no static CREATOR, though, so Android has nothing to call when it unmarshals the class. Any getParcelable or getParcelableArrayList for these items throws. The fix is a public static final Parcelable.Creator<ImageItem> named CREATOR. Its createFromParcel reads the fields back in exactly the order writeToParcel writes them: name, path, size, width, height, mimeType, addTime, then isSelected from the byte.

I build the object with the no-arg constructor and assign fields directly instead of adding a Parcel constructor. That keeps the change small, but I still need to confirm that constructor is accessible. The order and types must match writeToParcel exactly, so I should check that method again. A round-trip test should write an item with isSelected true, reset the data position, read it back, and assert every field is equal. It should also check that newArray returns an array of the right length.